TransitionNode fails at runtime when it checks its remembered derived-state flag. It treats the derived state as a float state, so it breaks and the guarded content never renders. It should read the boolean state and decide correctly whether to show that content.

In TransitionNode the composable body remembers a value built by SnapshotStates.derivedStateOf around a TransitionAction. It then casts that remembered value to FloatState, calls getValue, and casts the result to Boolean to decide whether to enter the replaceable group keyed 466470356. The state wraps a boolean, not a float. The FloatState cast is wrong for what derivedStateOf hands back, which is probably a plain State, so the cast fails at runtime. Even if it got through, a float-typed read fed into a Boolean cast makes no sense.

The fix is to cast to the generic androidx.compose.runtime.State and keep the Boolean cast on getValue. This means importing State next to the existing FloatState import. FloatState may still be used elsewhere in the file, so I leave that import alone until I've checked. A test should compose the node with the derived condition true and then false, and check that the guarded group runs only in the true case without a ClassCastException.